The signup screens no longer build against the shared signup pieces they depend on. The user companion's photo-uploaded flag, the form base class's "can go next" state and the user-info controller's view model are now reached in a different form. View lookups also come back as nullable, so they no longer assign to the non-null fields and calls these fragments use. The profile picture step, and the other signup steps with it, need to compile again and behave exactly as before. Choosing a picture still resets the upload state, and Next is still enabled only once a picture is shown.

In the profile picture fragment, `handlePicTaken` clears `userCompanion.photoUploaded` before rendering the new picture. `loadImage` assigns `canGoNext` directly: false when `profilePicUrl` is empty, true after Glide is told to load the circle-cropped image. `profilePicSelectBtn`, the Next and Skip buttons and `getImageView()` all come from `findViewById` without a null check. These usages no longer line up with the code around them. The boolean is probably exposed as `isPhotoUploaded` now, which matches Kotlin's naming for boolean properties. The base form class probably offers `setCanGoNext(...)` rather than a writable property; the fullname fragment already calls that. `findViewById` is probably seen as returning a nullable type now, so assigning it to non-null fields or calling `setOnClickListener` on it fails.

I'll make the smallest fix that keeps behaviour the same. I'll use the renamed flag, call `setCanGoNext`, and add `!!` to each lookup, with an explicit type argument where one is missing, since the type can't be inferred through `!!`. I could switch these lookups to the data-binding object, which the fragment already has, but that would reshape the code well beyond the compile fix. `!!` keeps the same fail-fast outcome as before: a missing view in the layout crashes right away instead of later. The same pattern has to reach every signup fragment. Fullname needs it for its edit texts and the blank-warning text. Email or phone and verification need it too. Those fragments also move to the property-style `userInfoViewModel`, and the text and colour helpers become extension-style calls.

A test should pin down four things on this screen. Next stays disabled when no stored URL exists. Next becomes enabled after a picture loads. Taking a new picture marks the photo as not uploaded. Skip clears `profilePicUrl` and sets the render params to `RenderParams.Normal`.